The main screen leaks and misbehaves when it is closed while work is still going. The SMS broadcast receiver is registered but never unregistered. The countdown timers keep running after the activity is gone. Background tasks that finish late still try to update a destroyed screen, which can crash or leak. Separately, the phone-number field and submit button stay locked forever after the final round of claiming finishes, and also after the user cancels the captcha input dialog. The user then has to restart the app to try again. Both the cleanup and the unlocking should just work.

Right now the activity registers an anonymous BroadcastReceiver through ContextCompat.registerReceiver with the "BroadcastReceiver" action filter. Since nothing holds a reference to it, it can never be unregistered. There is also no onDestroy, so countDownTimer_SendCaptcha and countDownTimer_Continue keep ticking after the activity is torn down. The AsyncTask subclasses, including goFlowExchange, call sendCaptcha, flowExchange or numberCheck in onPostExecute no matter what state the activity is in. Those calls touch views and dialogs of a dead activity.

I'll keep the receiver in a field, smsReceiver, and register that same instance. Then I'll add onDestroy, which unregisters it, cancels both timers, and calls super last. Both timers need a look to confirm they are always built before onDestroy can run; if either could still be null there, cancel would throw, and I'd add a null check. For the async tasks, I could cancel them from onDestroy, but that means tracking every instance I start. A simpler guard is an isDestroyed() check at the top of each onPostExecute, which returns early. It lets the network work finish harmlessly and drops the result. I'm also guarding before o.toString(), so a null result after destruction no longer matters.

For the stuck UI: textNumber and btnSubmit are disabled somewhere when a run starts, probably on submit. In the success branch, COUNT is decremented, and the continue timer is only restarted while COUNT > 0. When it hits zero nothing re-enables the inputs, so I'll add an else branch that enables both. The negative button of the captcha input dialog only shows a "取消操作" toast, and since the dialog is not cancelable that is the only way out. I'll enable both views there as well. The failure branch that calls setTextOut with "领取状态：失败" should still be checked to see whether it unlocks the inputs; if it doesn't, it needs the same treatment.

A test should check three things. After finishing the activity, a broadcast on the "BroadcastReceiver" action should not reach the old receiver, and the timers should not fire. A late onPostExecute after destruction should not touch the UI. The number field and button should be enabled again both after the last round when COUNT reaches zero and after the captcha dialog is cancelled.